The detail-page load callback, like the other load callbacks, calls helpers and fragment members whose names no longer describe what they do. The generic "dispatch action" helper really records the request's status, and the refresh, background-task and page fields are named vaguely. I want the callback to use names that state their purpose, with behaviour left exactly as it is, so the load flow can be read without guessing.

Right now, when the callback has a context, it passes every result to ClientUtils.dispatchAction, failures included. It passes along goodsTask and a detail URL built from goodsId, the network type and pageData. After a successful parse it calls refreshUi(false) when goodsVo is non-null, and it calls startBackgroundTask regardless. The logic is fine. The trouble is the names. The project is moving the helper to recordRequestStatus in every callback (price, search, flash-sale, home and so on), so this one has to follow. Otherwise it calls a method that no longer exists. On the fragment I switch to requestTask and pageUrlDefault. I bind data through GoodsDetailFragment.callBindGoodsData(fragment, false), probably because the bind method is private and now has a static accessor. I call startSyncThread, which says what is actually started. I still need to confirm that pageUrlDefault holds the same value that pageData used to give getDetailUrl.

I only rename. I don't restructure the error-view checks, because that would mix a behaviour change into a rename. A test should confirm four things. Status is still recorded for failed and empty responses when context is non-null. Binding happens only when goodsVo is non-null. The sync thread still starts when the parse returns null. Parse exceptions still go to the existing catch path.